In the Settings face reset flow, a user can take a photo, tap "use photo", and then tap retake before the server has answered the upload. The camera comes back, but the late answer can still arrive and be handled as if the confirm screen were active, which risks a crash or an error. The late answer should do nothing: no failure surfaces and the camera stays on screen. This ordering needs a regression test so the behaviour cannot silently break, because a user who changes their mind mid-upload should never see the app fall over.

The existing Settings tests drive the reset flow through the stub server, and the request resolves promptly, so they never cover a user leaving the confirm screen while the upload is in flight. If the handler for that upload touches the view or fragment after retake has replaced it, the failure would likely come out as an uncaught error from RxJava rather than a visible test assertion. So the test has to control when the answer lands and listen for uncaught throwables. Whether the upload subscription is disposed, or its result otherwise ignored, when the confirm screen goes away probably still needs a look in the fragment code itself.

To hold the answer back I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, but only around the click on btn_use_photo. That way only the reset request's work is queued, and the retake navigation runs normally. I restore the handler right after the click and again in a finally block. I replace the current thread's uncaught exception handler with one that collects failures, and I restore it afterwards as well. Then I tap btn_retake, wait until btn_take_photo is present, and call triggerActions so the stale answer arrives.

The failure might be posted after a delay rather than thrown right away, so I wait up to 2 seconds, stopping early if anything is collected. The assertion compares the collected list's text against "[]", so any failure prints its message in the test output instead of a bare boolean. I also check that btn_take_photo is still present, which pins down that the late answer does not move the user off the camera. The camera frame is fed with a plain coloured bitmap, as in the other flows, so that capture succeeds.